The workout model that holds body parts and categories marks its fields with an annotation whose name, `b` from `w.q.c.c0`, is unclear. It should use Gson's standard field-name annotation, so the JSON keys map clearly to fields and readers can see what the mapping does.

`BodyPartCategoryListDO` imports `w.q.c.c0.b` and marks `bodyPartsList` and `categoryList` with `@b("BodyPartsList")` and `@b("CategoryList")`. Both fields start as null. The JSON keys are capitalised and the field names are not, so the fields fill only if the parser honours these annotations. It is unclear that `b` is what Gson looks for. If it is not, the lists probably stay null after parsing.

I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping the key strings exactly as they are. I could rename the fields or set a global upper-camel naming policy instead. The sibling models rule that out: "is_password_changed", and "Date" mapped to `recordDate`, need a mapping per field. Many other DOs change the same way, some using the fully qualified name. I'll keep each file's existing style. The project still needs checking for any leftover use of `w.q.c.c0.b` and for a Gson dependency on the build path.

A test should parse JSON with both keys into this class and assert that both lists are filled. It should also check that missing keys leave the fields null, and that serialising the object writes the same key names back out.